Two statistics reports do nothing today. Calling reportVideoEvent or reportDownloadEvent on AppStatisticsManager returns without sending anything. Video playback events and download events therefore never reach the statistics backend. They should be reported there the same way the other statistics already are.

Right now AppStatisticsManager.reportVideoEvent and reportDownloadEvent have empty bodies. Callers pass the event type, video type, title, episode, quality, source URL, local path and IP, or the video id, definition id and correctness flag, and all of it is dropped. The statistics API interface declares matching form-encoded POST endpoints, reportVideoEvent and reportDownloadEvent, whose parameters line up one-to-one with these methods. So the only missing piece is the call itself.

I'll follow the pattern the manager probably uses for its other reports. Each method calls getApi() with the same arguments, subscribes on SchedulerHelper.io(), observes on UiSchedulers.mainThread(), and hands the result to a ReportSubscriber built with this. That keeps error handling and result processing in one place and avoids adding a new callback style. Null strings such as localPath are passed straight through, and how Retrofit encodes them still needs a look. A test should check that each method calls the API once with exactly the given arguments in order, and that nothing runs on the calling thread.